On a small phone screen the text editor misbehaves. Adding a second text silently changes the size and rotation of the first one. The text tools panel does not fit: the card and some of the tools end up off screen. Tapping the empty canvas ends the selection but leaves the panel open. Each text's settings should change only when the user moves a control, and the panel's tools should stay reachable. A tap on the empty canvas should close the panel.

In TextSeekBarListener, onProgressChanged applies every progress change to autofitText, whoever caused it. Syncing the rotate, size, curve, shadow and alpha bars to a newly added or selected text calls setProgress. That change is probably reaching whichever text autofitText points at during the sync, which can be the old one. That would explain the first text losing the size and rotation the user gave it. Tracing every setProgress call and deciding when autofitText is assigned would be fragile. It is simpler to return early when fromUser is false, so only a finger drag edits the text.

That guard breaks two places that rely on programmatic setProgress to push a default. Picking a shadow colour while the shadow bar is at 0 bumps the bar to 10. I now also have to call setShadowProgress(10) on the text. Picking a background drawable while the alpha bar is at its max resets the bar to 0. The text needs the matching setBgAlpha(255) directly. I should check for any other setProgress call that was meant to change the text.

For the layout, text_tools should go into a textPanelContent container inside textPanel instead of into textPanel itself. The layout XML has to provide that id, probably inside a scrolling container so the tools can be reached on a short screen. In onClick, the canvasLayout branch should also set textPanel to GONE after deselectAll. The tests should run at a 360dp by 640dp size. They should slide the bars with real touch events and assert that the first text keeps its size and rotation after a second text is added. They should also check that the card keeps its height, that at least half of it stays visible above the open panel, that the options button can be scrolled fully into view, and that a canvas tap hides the panel.